When an install comes from a campaign link that names a specific station or show, the app saves the referrer but does nothing else with it. The item that brought the user in should start playing the first time home opens, so new users land on what they came for.

Right now CampaignInstallTrackingReceiver logs the campaign referrer and stores it under KEY_CAMPAIGN_INSTALL_REFERRER, and nothing more. A referrer that names the source guide item is never pulled apart, so home has no idea what to play. I'll call ReferrerTracker.parseSourceGuideId on the referrer string. Only when the result is non-empty do I store it as the "install_guide_id" preference and set PlaySettings.setShouldTryToPlayDeferredItem(true). Whatever reads those values when home first opens and then plays the item still needs a look. The receiver only records intent and doesn't try to play anything itself, since playback at install time, with no UI, makes no sense.

Edge cases: a referrer with no guide id, or a null one, must leave the flag unset. I'm guarding with TextUtils.isEmpty for that, and the parser probably needs to handle null input too. The raw referrer is still written first, same as before. A test should show that a referrer with a guide id stores that id and sets the deferred-play flag. It should also show that a referrer without one leaves both untouched.